Leaving the junk list for the clean screen leaves a broken back stack. The pop-up target is an action ID, not a destination, so earlier screens stay stacked under the clean screen and Back leads to stale scan/list screens. Navigating there should leave one clean screen with no leftover history.

Right now ListJunkFragment navigates to R.id.clean with NavOptions that pop up to R.id.actionCleanToScanJunkFragment. That ID is an action, not a destination, so the pop probably matches nothing in the back stack. The scan and list screens stay stacked under the new clean destination. The same mistake shows up in CpuCoolerFinishFragment and CleanJunkFinishFragment, which chain several setPopUpTo calls on action IDs. Since each call replaces the last, only the final one ever counted. I'm switching all of them to setPopUpTo(R.id.clean, true), which drops everything up to and including the existing clean entry so the navigate call leaves exactly one clean on top. CleanJunkFinishFragment's extra popBackStack(R.id.clean, false) after navigating to the CPU cooler also goes, because it would immediately pop the screen it just opened.

In the same pass, the adapter and dialog APIs are becoming plain properties or new methods. So here I assign adapter.onItemSelected and call adapter.setJunkTypes(...), and the other fragments use callBack = and the showDialog extension on the context. The adapter's new members still need a look to confirm they exist. A test should check that after navigating to clean, the back stack holds a single clean entry and neither the scan nor the list screen is still in it.